Activities cannot get their own injection component yet. The retained-component side has no usable builder for one, so activity injection, Hilt view model factories and fragment components cannot be reached. Wire the activity component into the Hilt builder chain so each activity gets one.

ComponentFactory currently only pairs the AppComponent with an ActivityComponentImpl2 and implements an app-local ComponentBuilderContract that Hilt's ActivityComponentManager knows nothing about. The retained component, ActivityComponentImpl2, is moving to Hilt types and needs to hand out a builder from activityComponentBuilder(). I want ComponentFactory to be that builder. It should implement Hilt's ActivityComponentBuilder, take the activity, and build an ActivityComponentImpl from appComponent, activityComponent and the stored activity. Reusing this class means I avoid a parallel builder. It matches how ViewModelComponentBuilder, ServiceComponentHolder and ApplicationContextHolder are being turned into Hilt builders.

The activity field can't be final, because it is set after construction. The doc comment saying both fields are final stays true, since it only covers the two component fields. If build() is called without activity(), it passes null, and that is probably worth guarding or at least testing. A test should check that a builder from activityComponentBuilder() returns itself from activity(), and that build() yields a component carrying that activity and the same retained component.